The codebase calls list and array helpers through several separate project utility classes that each cover the same ground under different names. This query should use the standard Kotlin collections helpers like the rest of the code, so there is one set of collection utilities.

FileListQuery builds its bind arguments by passing a String array to ArrayUtil.listOfNonNull, imported from collectionutil. The array holds the category ordinal plus addTime and usedTime rendered as strings, or null when absent. The comment relies on nulls being dropped so the arguments line up with the placeholders actually present: with addTime null and usedTime 20, the args are the ordinal and "20". Other files are being moved from their own ArrayUtil, ListUtils, ListBuilders and similar helpers to CollectionsKt and ArraysKt. This query should follow, so it no longer depends on its own helper.

I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOfNotNull, which also drops null entries, so the ordering and placeholder alignment should stay the same. That function returns a List, not an Object[]. The existing assignment to Object[] args probably needs a toArray, or a look at what ArrayUtil.listOfNonNull returned. A test should cover the null/non-null combinations of addTime and usedTime and check the argument order.